When a user logs in while the Youzan store page is open, the embedded store browser stays signed out and the loading dialog keeps spinning. The token response should sign the store in and close the dialog, so shopping can continue without reopening the page.

Right now `onYouZanTokenResult` in `WebViewYouZanPage` only logs the response. Nothing hands the token to `mYouzanBrowser`, and nothing dismisses `loadDialog`, which was probably shown when the auth request started. So after login the store page never learns the user's identity, and the dialog stays up. I dismiss `loadDialog` first, whatever the result code, so a failed request doesn't leave the dialog hanging. Then, only when `results_code` is 0 and the browser still exists, I build a `YouzanToken` from the response JSON and call `mYouzanBrowser.sync`. I wrap that in a try/catch because the response may not parse. Reloading the page would not carry the credentials, so syncing the token into the SDK browser is the way to sign it in.

A test should open the store page with a URL, log in, wait for a cookie to appear for that URL, and check that it matches the logged-in user's id and token. It should also assert that `loadDialog` is no longer showing. I still need to check that `loadDialog` is reachable from the test.